The facial capture credential service has small pieces of clutter in its HTTP code that make it harder to read and review. setPayload builds a PrintWriter that nothing ever uses. It also looks up a charset by name when a UTF-8 constant would do. There are throwaway locals such as uu and ss that exist only to be used once. I want this tidied so the request and response handling read plainly. The same cleanup is going through the other web-service classes. The payload bytes, headers and response parsing must stay exactly as they are now.

Right now setPayload gets the connection's output stream and wraps it in a PrintWriter over an OutputStreamWriter set to "UTF-8", then throws that writer away. It also calls Charset.forName("UTF-8") to encode the payload. After that it writes the bytes to the raw stream and flushes. The writer never receives any data, so it does nothing except allocate. I don't think dropping it changes what reaches the server, though there's probably no harm in checking that it never flushes anything of its own. For encoding I'll use Kotlin's Charsets.UTF_8, which gives the same bytes without a lookup by name. That lets the OutputStreamWriter, PrintWriter and Charset imports go.

In the request path, the local uu only holds the URL before openConnection, so I'll chain URL(url).openConnection() directly. In the 200 branch, ss is read from the input stream and then copied into responseData. I'll assign the text to responseData directly and build the JSONObject from responseData. responseData is probably a nullable String declared further up. If JSONObject's constructor doesn't take it as written, I'll keep a non-null local instead. Either way the handling of IsLivenessEnabled stays the same: missing or null counts as false.

I'm keeping the scope narrow: no changes to headers, the payload format or error handling. The same pattern is being cleaned in PassiveLivenessWS, FacialSetupWS, AcasInitializationWS and FacialCaptureWS, so the modules read alike. A test should pin that the bytes written to the output stream equal the UTF-8 encoding of the payload string. It should also check that a 200 response with IsLivenessEnabled true, false, null or missing gives the same isEnabled as before, and that responseData holds the raw body.